Message bubble position is set with bare numbers: 0 for left, 1 for centered, 2 for right. Every place that creates or rewrites a chat message repeats these values, so the meaning is unclear and easy to get wrong. The position should be written by name everywhere, without changing any stored value.

In DaoUtil, both getTimeMes overloads build a time-separator row with setMespos(1), meaning a centered entry. The same literal shows up in the group message manager, in both chat activities for withdrawn and recalled messages, and in ChatMesTransfer. There, 2 marks messages from Me and 0 marks messages from others. The constants MSG_POS_LEFT, MSG_POS_MID and MSG_POS_RIGHT on Message are meant to be the single place these values are defined. I pass Message.MSG_POS_MID in both overloads, including the BlogMessage one. BlogMessage and GroupMessage probably have no constants of their own, and reusing Message's keeps one definition.

The constants must keep exactly 0, 1 and 2. Rows already stored and the adapters that read mespos probably still compare against the raw numbers, and those readers still need a look. A test should check each constant's value and that getTimeMes still produces a centered row with relation -1.